The hashtag suggestions list is built on a shared sectioned-adapter base class whose API has only cryptic names: it extends com.dalnera.common.w.b and calls a(...), P_() and sections typed com.dalnera.common.w.a.b. Reading HashtagSuggestionsController, nobody can tell which call clears rows, which adds a model and which pushes changes to the list. The base adapter is getting readable names, and this controller has to move onto them so it keeps compiling and stays understandable. What the user sees must not change: no-results, hashtag and loading rows appear under the same conditions and in the same order.

Right now the controller extends com.dalnera.common.w.b. The constructor registers three sections (noResultsRow, hashtagRow, loadingRow) through an array-taking a(...). The static refresh method calls the no-argument a() to reset rows. It then either adds the "no tags found" string against noResultsRow, or walks the items, adding each hashtag with its PlaceRowState against hashtagRow and, if loading is set, the loading model against loadingRow. Last it calls P_() to update the view. Because every one of these methods except P_() is named a, only the argument count and types show what each call does, and that makes the class hard to maintain.

The base class and its section type are being renamed to com.dalnera.common.adapter.SectionedAdapter and com.dalnera.common.adapter.section.AdapterSection. Its methods become init, clear, addModel and updateListView. I'm changing the call sites one-for-one rather than wrapping the old names in local helpers, because helpers would keep the opaque names alive. Each mapping needs care. The array a(...) becomes init, the empty a() becomes clear, the two- and three-argument a(...) calls both become addModel overloads, and P_() becomes updateListView. Mixing these up would either drop rows or leave the view stale. The branch logic stays as it is: the no-results condition still requires resultsComplete, empty items and a non-empty query, and the loading row still never appears alongside it.

Other subclasses of the old base class probably need the same migration, and I still need to check them across the project. A test should pin down the row sequence refresh produces in three cases. A finished empty query gives only the no-results row. Items with loading gives the hashtag rows followed by the loading row. Each hashtag row position is recorded in rowStates. After refresh the list view must also actually be updated.